The settings version card reads the larger app icon from com/elnevex/backup/app_icon_256.png. The drawable resource for that icon should resolve to that same file, so the card and the resource always show the same image rather than possibly two different ones.

Right now Res.drawable.app_icon_256 is built lazily with drawable("app_icon_256.png"). That helper probably maps the bare file name to its own path prefix. Its doc comment says the settings version card "also" reads com/elnevex/backup/app_icon_256.png, which suggests two paths that may not agree. The helper's real prefix still needs a look. If it differs, the resource and the card load different files, or the resource finds nothing.

I want to build the DrawableResource directly, with id "drawable:app_icon_256" and one ResourceItem. The item has an empty qualifier set, the full path com/elnevex/backup/app_icon_256.png, and -1 for offset and size, meaning the whole file. Hard-coding the full path ties the resource to the exact file the card uses, instead of depending on how drawable() builds its path. micaBackground and the entries backed by ResourceUris keep their current definitions. A test should resolve app_icon_256 and check that its only item's path equals the card's path.